The pad note list screen still reaches into the note list adapter's selection state through explicit getter and setter calls. The adapter now exposes that state as a Kotlin property, so the screen has to use property-style access to compile again. Entering and leaving batch selection must behave exactly as before.

In PadNoteListActivity the long-press callback passed to NoteListAdapter2 checks self.getSelectionMode() for 0. If it is, it shows the delete container and the bottom batch bar, disables the batch buttons, calls setSelectionMode(1) and notifies the adapter. onCloseSelection calls adapter?.setSelectionMode(0) before clearing the selection flags on the items in currentList. The adapter is being reworked so that selection mode is a property, probably an Int var, and these explicit accessor calls no longer fit. I will switch them to selectionMode reads and assignments so the activity matches the new API and the values 0 and 1 keep their meaning.

Keeping a get/set method pair on the adapter just for this caller would only add noise. The safe call on adapter stays as it is, and assigning through it does nothing when adapter is null, which is the same as before. Other callers of these accessors elsewhere still need checking. A test should confirm that a long press enters mode 1 and shows the batch views, and that closing resets the mode to 0.